Residents saved by an older version of the application sit in the `patient` table in plain text: last name, first name, birth date and social security number are readable by anyone who opens the database. The current version stores these fields encrypted and reads them back through the patient DAO. Those old rows should be encrypted once the application opens its home screen, so that no one has to run a separate step. Residents that are already encrypted must stay untouched and keep reading back correctly. The migrated residents must show the same name and birth date as before.

Today the patient DAO probably encrypts the personal fields when it saves a resident and decrypts them when it finds one. Nothing looks at rows written by an older release. A row such as 'Plain', 'Olga', '1940-03-12', '111223333' therefore stays readable in the table. Reading it through the DAO probably goes wrong too, because the DAO would try to decrypt text that was never encrypted. The cause is simple: the encryption only covers rows written since it was introduced, and nothing upgrades the rest.

I want the upgrade to happen when HomeScreenEditor initialises. That is what the workbench starts on its site after login, so it is a single, predictable point that runs in every installation without an administrator's help. I could make PatientDAO.find fix rows one at a time as it reads them, but then any resident nobody opens stays plain indefinitely. A standalone migration script would depend on someone remembering to run it. A sweep over the whole `patient` table when the home screen's editor starts covers every row. The home screen test class also covers the user's choice not to see the home screen at start-up. I still need to check whether that choice stops the editor from being initialised at all, because the sweep must run either way.

The hard case is a table that mixes both kinds of row. The sweep has to tell plain values from encrypted ones, so it never encrypts a value twice. A resident saved through the current DAO has to come back unchanged afterwards. The check must also be idempotent, because it runs on every opening and not just the first. Null or empty columns must pass through without being turned into ciphertext of nothing. The birth date needs attention as well. In the old rows it is a date string like '1940-03-12'. After encryption it must decode to the same calendar date, with no shift from time zones or formats.

The editor's init receives an IEditorSite. In the test that site is a proxy that returns null for every call, so the encryption work must not depend on anything the site provides. It should talk to the database and the DAO directly. If the sweep fails, I would rather it did not block the home screen from opening. How to report such a failure still needs a look.

The test should first log in as admin. It saves one resident through PatientDAO, then inserts a plain row with raw JDBC through RemoteDatabase, bypassing the DAO. Next it initialises HomeScreenEditor with a HomeScreenEditorInput inside a TestWorkbench, closing the workbench in a finally block. Reading the raw columns back afterwards, LAST_NAME should be at least 24 characters, which is what I expect from encrypted output, and BIRTH_DT should no longer equal '1940-03-12'. Then PatientDAO.find("plain1") should return last name "Plain" and birth date 1940-03-12, formatted with yyyy-MM-dd. The resident saved beforehand should still read back as "Stone", which shows it was not encrypted a second time.

Alongside this, the class comment should mention that the home screen also encrypts plain-text residents when it opens. The test file needs imports for the JDBC types, Proxy, SimpleDateFormat, the patient classes, RemoteDatabase, TestWorkbench, IEditorSite and assertNotEquals.